The helpers used to build debug and info log lines are hard to follow. One utility mixes appending values into a builder with finishing the final string. A separate utility does only the final joining. Names like "flag" and "join" hide what each call really does. Anyone reading the state dump in the app hooks has to jump between files to see which call appends and which produces the string. Please reorganize the helpers so that appending a single value and producing a finished string are clearly separate concerns with descriptive names. The logged output must stay exactly the same.

In the event handler, the state string is built piece by piece. The event's hash code and `value` are appended as integers through `StringParts.appendInt`. Each boolean (`isReady`, `isCode11`, `isCode2`, `isCode3`, `hasFlag0`, `isCode1`) goes in through `StringParts.appendFlag`. Each builder is then finished with a `TextCodec.decode` suffix, and the parts are concatenated with the description. The result goes through `TextJoin.join` into `log.debug`. Further down, `UpdateTracker.available` is appended with `appendFlag`, and `StringParts.finishWithInt` closes the builder with `level` for `log.info`.

The trouble is the grouping. `StringParts` does two different jobs: it writes one value into a caller-owned builder, and it produces the final string. Finishing a message is also split between `StringParts` and `TextJoin`. I want one home for "append a typed value into a builder" and another for "turn a prefix, suffix and builder into a finished string". So `appendInt` and the renamed `appendBoolean` belong in `ValueAppender`. `join` becomes `StringFormatter.build` and `finishWithInt` becomes `StringFormatter.format`. Calling it `appendBoolean` rather than `appendFlag` says what type it takes and does not clash with the unrelated `hasFlag` on the event.

I could make the call sites nicer by collapsing them into one formatter call with varargs. That would change how the prefixes, suffixes and decoded separators interleave, and the point here is a naming and ownership cleanup with identical output. So I keep every argument in its current order: integer first for the int appender, the builder then the boolean for the boolean appender, and `level` first for the finishing call. The `TextCodec.decode` calls and the concatenation order of the parts stay exactly as they are. Their contents are opaque string arguments, and I pass them through untouched.

The edge case to watch is behavioural drift in the moved bodies. Any mismatch in how a boolean is rendered, or in where the finishing call places the int relative to its two strings, would silently change the log text. The move has to copy the bodies verbatim. Beyond this file, the old helper objects probably have other callers. I still need to search the project and update them, then remove `StringParts` and `TextJoin` only once no references remain.

A test should pin down the exact strings. For fixed prefix and suffix inputs, the boolean appender should produce the same text for `true` and `false` as the old flag appender, and the int appender should match for negative, zero and large values. `StringFormatter.build` and `StringFormatter.format` should return the same strings as `TextJoin.join` and `StringParts.finishWithInt` did for the same arguments. A snapshot of the full debug state line for a sample event would also catch any change in ordering.